The home-rules test for a contractor sub-account checks that it only sees its contractor's projects where it has been granted them. Today it launches the temporary-person project list directly with an explicit intent. A real user can never get there that way: they go from home, through the + tab, 临时人员管理, and then 新增临时人员. The test should follow that real navigation path. Granted, the sub-account should see 滨江花园一期. With its grants cleared, it should not. This keeps the test faithful to what users actually experience, including whether the + page offers the entry at all.

Right now the test logs in as 13800000006 and builds an Intent for TemporaryPersonProjectActivity by hand. It opens that intent and sees 滨江花园一期. Then it empties the account's resCodes in the Store, opens the same intent again, waits for the loading dialog to close, and asserts the project is missing. It restores the grants in a finally block. Opening the activity directly skips the home screen, the + page and the choice screen. So it never checks whether a sub-account is offered the 临时人员管理 entry in the first place.

I want to drive the real flow. Login returns the home activity. I tap the third child of lin_home_tabs to reach SubscribeActivity, and I expect 临时人员管理 there. That entry probably depends on resCode 20048. So before logging in, I add 20048 to a deep copy of the granted array. A copy matters because adding to the granted array itself would corrupt the value the finally block restores. Login has to move inside the try, after the grant change, so the home and + pages are built from the widened codes.

From the + page I go to ChoiceItemActivity, tap 新增临时人员, and see the project listed. For the negative case I clear resCodes and tap 新增临时人员 again on the same choice activity. Reusing it avoids going back through the + page, which would probably stop offering the entry once the codes are empty. Since I no longer build an Intent, the Intent import goes. I need ViewGroup, SubscribeActivity and ChoiceItemActivity imports instead. The test should confirm that the + page shows the entry, that the project appears when granted, and that it is absent after the grants are removed. The existing wait for the dialog stays before the negative assertion.